When a cached book is reopened, the cached chapters it had before are not shown. Previously generated chapter content seems to be lost or replaced on load. Reopening a cached book should restore the chapters that were cached, so reading picks up from that saved content instead of stale or regenerated data.

When the book file exists, the code builds a GenBookChapterHTML and a GenChapter, then runs more setup. Only after that does it call generateAllChapterFromCache, passing bookCaching.getBookChapters() at that moment. The intervening setup probably reaches setChapterToCaching, which replaces the chapters stored in bookCaching. So by the time the cache is read, it holds freshly generated chapters rather than the ones saved from an earlier session. That would explain the comment "Always load cached chapter if any" not holding in practice.

The smallest fix is to take a snapshot of bookCaching.getBookChapters() right after decrypting, before GenBookChapterHTML is built, and pass that snapshot to generateAllChapterFromCache. I would rather not reorder the chapter-generation calls, because currentChapter, setCurrentPageStatus and calculateIndexNumberForToc may depend on that order. One thing still needs a look: whether setChapterToCaching mutates the same list object in place or swaps in a new one. If it mutates in place, the snapshot reference would see the same changes and I would need to copy the list. A test should check that chapters cached before reopening are the ones handed to generateAllChapterFromCache.